The class that holds an animatable float (rotation, opacity, radii, trim bounds, repeater copies, stroke width and dashes) is named AdSlotSpec. That name says nothing about what the class is, so GradientFillData, the shape models, the parsers and the tests all read as if they handled ad slot settings. Rename the type across the codebase to describe what it actually holds, with no change in behaviour.

The float value class extends BaseAnimatableValue<Float, Float>, defaults to 0, and wraps a list of Float keyframes. Its doc comment already calls it an animatable float value. Yet it carries the name AdSlotSpec, which reads like ad configuration. In GradientFillData the stroke width, the dash list and the dash offset are all typed as AdSlotSpec next to AnimatableIntegerValue and AnimatablePointValue. That makes the model look inconsistent and hides what those fields hold. I will rename the class to AnimatableFloatValue so it matches its siblings and its own doc comment. I am not adding a new wrapper type or an alias, because an alias would keep the misleading name alive. The rename is purely mechanical: constructors, keyframe handling and defaults stay as they are.

Every user of the type has to follow: the fields, constructor and getters of GradientFillData, plus BaseContent's constructor, ValueParser.parseFloat, LayerParser's locals, Repeater, TrimPath, StarShape, AdSlotPair's spec fields and ContentsTest's helper. Other users probably exist, so I still need to search the project to make sure no reference to the old name survives. A file move means the class's file name has to match. Generic uses such as List<AdSlotSpec> are still found by a plain word match, though I will check those explicitly anyway. The existing ContentsTest cases for the repeater and gradient fill should still pass once they are switched to the new name, which shows that behaviour is unchanged.